The leash walk screen sends Bluetooth commands to the pet leash using bare numbers: 136 to query status, 144 to toggle the light, 135 to start a walk and 129 to end one. Anyone reading or changing this code has to guess what each number means, and the same values are repeated in several places, so a typo or a change in the protocol is easy to miss. The command codes should be named and defined once, next to the leash data encoding, and every write from this screen should refer to them. Behaviour must stay exactly the same.

Every call to writer in this fragment passes an integer command code, the device MAC, and a payload built by PetLeashDataDeal. The codes are plain literals. 136 appears when a walk resumes after connecting and again in the connection-state handler. 144 is used for the light toggle. 135 is used when a walk starts with a leash present. 129 is used twice when ending a walk, once in each of the two confirm dialogs. The comments fill in part of the meaning: 144 "must match byte 2 of the reply" and the walk state changes "after the device answers cmd 135". So the first argument is what gets matched against the device's reply, and getting it wrong fails silently.

The real trouble is that the meaning of each code sits apart from the payload builder it belongs to. PetLeashDataDeal already encodes getStatus, setLightSwitch and setWalkDog, so it is the natural place for the codes that go with them. I'll add named constants there: SEND_CMD_GET_STATUS, SEND_CMD_SET_LIGHT, SEND_CMD_SET_WALK_DOG_START and SEND_CMD_SET_WALK_DOG_END. Then each writer call here uses the constant in place of the literal. I thought about an enum, or constants private to this fragment. An enum would force writer's signature to change, along with every other caller, which is more than this cleanup needs. Fragment-local constants would keep the codes away from the encoder and leave any other caller still using literals. Public int constants on the data class let writer stay as it is.

There's one wrinkle. Starting and ending a walk share setWalkDog(boolean) but use different codes, 135 and 129. So I need two constants, named by direction rather than one "walk dog" name. The values have to be copied exactly: GET_STATUS is 136, SET_LIGHT is 144, START is 135 and END is 129. If any of them drifts, reply matching breaks with no compile error. The comments that quote the numbers, "144 must match" and "answers cmd 135", stay correct as long as the values stay the same. It's also worth a look at the reply-parsing side. Code that compares incoming byte 2 against these values probably still uses literals and should move to the same constants. Other files that call writer or build leash commands probably need the same treatment, but I'll check them rather than assume.

None of the control flow around the writes changes. The isConnected branch, the Bluetooth-enabled check before reconnecting, the fallback that sets the local walk status to 1 or 3, and the choice of light flag through isWalkLight all stay as they are. Only the way the first argument is spelled changes.

A test should pin the constant values to 136, 144, 135 and 129, so a later edit can't quietly change the protocol. If writer can be intercepted, a test should also check that the light toggle, walk start, walk end and status query each send the expected code along with the expected payload.